In the shop back office, opening a cancelled order from the order list does not show that order. The detail screen asks the server for the wrong order, probably order "0", so the seller sees nothing useful about the order they tapped. After a seller agrees to a refund and the order moves to the cancelled tab, tapping it should show its real detail: cancelled status and its goods. The refund job test should cover this.

StoreOrderDetailActivity reads the order id with getIntExtra("order_id", 0). That call returns the default 0 when the extra is missing or was not stored as an int. Order numbers like S2019001 are strings, and the list screen probably passes the id as a string. So the lookup falls back to 0 and the request asks for order "0". The existing comment in that spot already points at this. The fix is to read it with getStringExtra, since the code turns the id into orderIdStr right after anyway. I still need to check that every caller of this activity puts "order_id" as a string. A caller that still puts an int would now get null, and the request would ask for "null". Changing callers to send ints would not work for alphanumeric order numbers.

For the test, I am extending sellerAgreesToShopRefund in MerchantJobsTest, not adding a separate test, because the refund flow is what produces the cancelled order. Once the stub shows ordersState 6, the test reopens StoreBackstageActivity and taps the "已取消" tab. It waits for "订单号:S2019001" and taps it. It then asserts that the current activity is StoreOrderDetailActivity and that the screen shows "订单状态: 已取消" and the item "高山茶". That checks that the right order was fetched and rendered, not just that the screen opened.